When a widget is favourited on another screen while the favourites' widget tab is open, it does not show up in that tab's list. It only appears after the list is reloaded some other way. Newly favourited widgets should join the open list straight away, so the tab stays in step with what the user just did.

The favourite event handler in MyFavoriteWidgetFragment acts only on widget events, and only once the view is initialized. It maps over viewModel.widgets.value, sets isFavorite on the item whose id matches event.id, and then drops unfavorited items. That handles an unfavorite well, because the widget leaves the list at once. A widget that was just favourited elsewhere is never in the current list, though, so nothing matches, the patch changes nothing, and the new favourite never appears. A null list also stays null.

I could build the new item from the event, but the event probably carries only an id and a flag, not the full widget. So when no item in the list has event.id, I call viewModel.loadWidgets(false) and return early, and the existing in-place path stays for items that are present. This also covers the null-list case. Whether the false argument means no loading indicator still needs a check.

The test opens the favourites widget tab with an empty list, taps a favourite button in SeeAllWidgetActivity, and then expects the tab's ids to equal the repository's favourites.